OrderPresenterFactory implements a generic interface with the unclear name c.a.e_2 rather than Dagger's Factory, and its create() returns that type too. It should be a proper Dagger Factory of OrderPresenter, consistent with the other presenter factories, so injection wiring treats it like the rest.

Today OrderPresenterFactory implements c.a.e_2<OrderPresenter>, and its static create() helper returns c.a.e_2<OrderPresenter>. It is unclear what that type is meant to be. Probably nothing in the project resolves it as Dagger's Factory, so this factory sits outside the type the component wiring expects. The same pattern appears across TokenPresenter2Factory, WorkSpacePresenterFactory, DataPresenterFactory and others, and all of them are being moved to dagger.internal.Factory together. I am using the fully qualified name rather than adding an import, which keeps the import block untouched. A separate OrderPresenter3 factory, currently also named OrderPresenterFactory, is being renamed to OrderPresenter3Factory, probably to stop the two names from colliding.

The constructor, the apiProvider field and the get() logic stay as they are. Only the implemented interface and the return type of create() change. Callers that store the result of create() as c.a.e_2 still need a look. A test should check that create() yields a dagger.internal.Factory whose get() builds a fresh OrderPresenter from the ApiDelegate provider on each call.